When the app starts from an embedded entity, the data it loads keeps only the FAQs and drops the social share messages that the server sends in the same response. Screens that share content therefore have no messages to use. The embedded start should keep both the FAQs and the social messages.

Right now the background `call()` in SnitchStartActivity fetches `EmbeddedApplicationData` and builds a fresh `ApplicationData` from only its FAQs. The store is replaced with that object, so any social messages in the response are lost. The response type is gaining a `social_messages` field with a getter. I will pass that list into the builder through a `withSocialMessages` call before adding the FAQs. I take this route rather than fetching the messages separately because the embedded response already carries them.

I still need to check whether `withSocialMessages` copes with a null list, since a response without that field leaves `getSocialMessages()` returning null. While I'm in this code, I'll also change the leaf test here to `!result.hasChildren()`, matching TaxonomyActivity. That check probably handles null children as well, but I should confirm it. A test should confirm that an embedded response with both FAQs and social messages puts both into the store, and that an entity with no children opens TwoByTwoActivity.